The home screen crashes while binding a recommend-list section whenever the first entry has no publicity cover. Inner entries already tolerate a missing cover. A missing cover on the first entry should not take down the home feed. It should fall back the same way the inner entries do.

In `HomeMultipleAdapter`, two bind paths read `recommendList` and, when the list has at least one entry, load `list[0].publicityCover!!` into `itemUI.iv`. The existing comment admits this throws during bind if the cover is null, while the inner items already fall back to an empty string. The inconsistency is the whole problem. The server can evidently send a null cover, and only the header position asserts it away. I replace both `!!` uses with `?: ""`, which matches the inner-item behaviour. I don't skip the load or hide the view, because passing "" is what the rest of the adapter already does, so the image loader handles it in the same, predictable way.

I rewrite the comment in the first section so it no longer describes the throw. The status mapping and click handler using `list[0]` stay as they are. Other `!!` uses elsewhere in the file probably deserve a look too. A test should bind both section types with a first entry whose `publicityCover` is null and check that nothing throws and that the loader receives "".